When a workspace sync brings in responses for several workspaces, only the workspace currently in context keeps its mesh keys. The keys of every other workspace are thrown away. Switching to another workspace then leaves the device without that workspace's keys until a later sync. Every workspace's keys should be kept, and only the active workspace's keys should be applied to the device.

Right now `syncWorkspaceMeshKeys` launches on `scope` and picks out the one response whose `id` matches `activeWorkspaceId`, returning if there is none. For that workspace it calls `applyKeysToDeviceFromWorkspaceSync` with the system and traffic key material, then refreshes the scheduled rotation observable and the active rotation observables. Every other response is dropped without being stored, which is the cause of the problem.

I want the store-everything, apply-active logic to live in a shared `syncWorkspaceMeshKeys` extension in the workspace.meshkey package. The override will call it under an import alias so the two names don't collide. The override then only delegates, and the comment points readers to the shared file. That helper has to keep doing what the removed lines did: apply only for the active workspace, skip applying when no response matches, and update the rotation observables. I still need to check that it does all of this. A test should feed in responses for two workspaces, check that both sets of keys are stored, and check that only the active one reaches the device.